The feedback activity does not compile: the logging inside `sendFeedback()`'s callback refers to a `params` variable, but no variable by that name exists there. This breaks the whole app build. Feedback submission should compile and log the parameters it actually sends.

In `sendFeedback()` the request map is declared as `param` and passed under that name to `aQuery.ajax`. The `Log.d` call in the anonymous `AjaxCallback` uses `params`, which does not resolve, so compilation fails. I could fix it from either side: change the log to use `param`, or rename the map to `params`. I am renaming the map. The new OTP verification and profile activities both call their request map `params`, and the log call already uses it. The map is never reassigned, so the anonymous class can capture it as effectively final.

Both the `ajax` call and the log must refer to the same variable. Otherwise the log could describe something other than what goes over the wire. Nothing is put into the map between its creation and the request, so the feedback text probably never reaches the server. That still needs a look. A check should confirm the project builds and the log line prints the map that was sent.